At startup the app checks each saved remote in the registry and is meant to drop any remote that does not answer, saving the updated list under REMOTES. This probe currently lives in a separate class with an unclear name, so the behaviour is hard to follow or trust. Unreachable remotes should reliably be removed and saved. Several remotes are checked at the same time, so no removal may be lost, and an empty registry must not cause a crash.

For each entry in a copy of `registry.remotes`, the loop starts a thread running `new OrcaTvApplication$1(k, name)`, passing the remote key and the device name. The only hint of what that runnable does is the comment saying it drops the remote from the registry when it does not answer. The name `$1` is unclear and tells a reader nothing. I want the probe defined right here, with a name that says what it is, so the drop-and-save logic can be read next to the loop that starts it.

I'll add a private static nested class, `RemoteProbe`, that holds the remote key and device name. It builds a URL with the key as the host, followed by `/current?name=` and the device name, and asks `HttpApiClient.isReachable`. Whether the old class used that same check still needs a look. On failure it removes the key from `RemoteRegistry.INSTANCE.remotes` and writes the map back with `Paper.book().write("REMOTES", ...)`. Because one thread runs per remote, two probes can fail at once. So the null check, the remove and the write all happen inside `synchronized (instance)`, and each save reflects every removal made so far. If `remotes` is null, I put in an empty `HashMap` first so `remove` never hits null. Making the class static keeps it from holding a reference to the Application. I'm also renaming the loop variable to `remote` for clarity.

The old `OrcaTvApplication$1` class should go once nothing references it. Tests should check three things: an unreachable remote is removed and the map is persisted, a reachable one stays, and two probes failing together leave both keys gone from the saved map.